The method that reads a project by path uses a local variable misspelled as `pathUrlEndoded`. It should read `pathUrlEncoded`, so the code is easier to read and search. Behaviour, including the request URL built for `/api/projects/read`, must stay exactly the same.

Right now the method builds a Base64 basic-auth string from user and pass. It URL-encodes path with UTF-8 into a local named pathUrlEndoded, and falls back to the raw path if encoding throws. Then it appends that value to this.http plus "/api/projects/read?path=" and returns the JSON result as a string. The only problem is the typo in the local's name. It is confusing, and anyone searching for "Encoded" misses it.

I'm renaming the local to pathUrlEncoded in its declaration, in both assignments in the try and the catch, and in the URL concatenation. It is method-local, so nothing else refers to it, and no other file needs touching. I'm deliberately leaving everything else alone: the catch-all fallback and the dependence on this.http being set. The existing comment already warns about that last point. The build should compile and the generated URL should be unchanged.